WxAlertDialog identifies its positive, negative and neutral buttons by bare integers (-1, -2, -3) in getButton, in the deprecated setButton/setButton2/setButton3 overloads, and where the builder registers buttons from its params. A reader has to remember which number means which button, and a wrong digit would pass review unnoticed. Refer to these buttons by the platform's named button identifiers everywhere in the class, so the code reads clearly and stays matched to the framework's own definitions. Behaviour must not change: the same button must be returned and registered in every case.

Right now WxAlertDialog compares and passes raw integers for button identity. getButton checks for -3 to return neutralButton, -2 for negativeButton, and returns null for anything other than -1, which falls through to positiveButton. The deprecated setButton, setButton2 and setButton3 overloads, in both their Message and OnClickListener forms, forward -1, -2 and -3 respectively. The builder path calls alert.setButton with the same three numbers when positiveText, negativeText or neutralText is non-null. None of this is wrong at runtime. The numbers are the framework's values for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. But nothing at each site says so, and the mapping is easy to get backwards.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL at every one of these sites. The class already implements DialogInterface and uses it as a qualifier, so those constants are reachable. I qualify them explicitly rather than relying on the inherited names. That keeps each comparison self-explanatory and avoids any doubt about which DialogInterface is meant. The file also spells out android.content.DialogInterface.OnClickListener in full, so a same-named type could be in play, and that still needs a look. If the unqualified DialogInterface here resolves to something other than the framework interface, the constants must still exist there with the same values. I check that before relying on it.

I also consider a switch in getButton, which would read more naturally with constants. I keep the existing if-chain and its shape, including the inverted check against BUTTON_POSITIVE that returns null. That keeps the edit purely a renaming and keeps behaviour identical for unknown values. Any integer outside the three still yields null exactly as before.

The edge cases all come down to value equality. Each replacement must map -1 to positive, -2 to negative and -3 to neutral, with no swaps. The setButton2 overloads must forward negative and setButton3 must forward neutral, for both overloads. The builder's comment about empty text still registering a button while onCreate hides it describes behaviour this work does not touch. Those lines keep the non-null checks as they are. Other places in the class, or in WxAlertController, may also use bare -1/-2/-3, and they probably deserve the same treatment. This task is scoped to the sites I am editing, so I only note them.

A test should pin the mapping down. After building the dialog with positive, negative and neutral text, getButton with each of the three named constants should return the controller's matching button. An arbitrary other value should return null. Calling each deprecated setButton, setButton2 and setButton3 overload should attach its text to the expected button.